Only one place can react to custom IM pushes today, so other screens miss events such as all-mic gifts. Several parts of the app need to hear these pushes. The app should also remember across sessions that a user asked to go up from the mic queue.

SocketHandleMsgManager already declares an OnImMsgListener interface with onImMsg(i, msg). Nothing in these lines shows a collection that holds listeners, so it is probably wired to a single consumer, or to none. If several screens want custom IM pushes such as all-mic gifts, each one needs to register and unregister itself on its own. A HashSet<OnImMsgListener> suits this better than a single nullable field: re-adding the same listener is a no-op, and one screen cannot overwrite another's registration. The set is not thread-safe, and pushes probably arrive on a socket thread, so I note that it has to be guarded by locking on the set itself. Iteration should work on a copy so that a listener can remove itself from inside onImMsg.

I also add a micQueueKey preference key next to SHOW_PASSIVITY_UP_MIC_HINT to record that the user asked to go up from the mic queue. The code that dispatches pushes and the code that writes this preference live elsewhere and still need a look. A test should register two listeners and check that both receive a push. It should also check that a removed listener receives nothing, and that removing a listener during dispatch does not throw.